Three problems in the referrals plugin need fixing. Any player can type /refaccept naming any online player and be credited as that player's referral, even if no /ref invitation was ever sent; acceptance should only work after that inviter actually invited them. When a reward is bigger than the free inventory space, the extra items are silently lost; they should drop at the player's feet. Running any command from the console throws an error; /refstats <player> should work from the console, and the other commands should politely say only players can use them.

Right now onCommand starts by casting the sender straight to Player. Any command from the console therefore fails with a ClassCastException before any of our logic runs. The /refaccept branch checks that the named inviter is online, that the accepting player has not already been referred, and some IP and same-player conditions. It never checks that the inviter ever ran /ref for this player. So Bob can type /refaccept Alice cold and Alice gets an invitation counted. The reward code calls getInventory().addItem(...) and ignores the map it returns. That map holds the stacks that did not fit, so anything beyond the free space simply disappears.

For the invitation check I want a record of sent invitations. The /ref branch already has the point where it decides to send, the already == false block that messages both players. I'll record the pair there as a single string "inviter invitee" in a HashSet field on the plugin. In /refaccept, if the inviter is online but that pair is not in the set, I'll answer with the existing Messages.sameplayer text ("You can't accept this invitation.") rather than invent a new config key. The existing flow runs only in the else-branch. Storing it in memory rather than in data.yml means invitations don't survive a restart. That seems acceptable for a short-lived offer, and it avoids a new file format. The key uses the inviter's real name from online1.getName() plus the accepting player's name, and /ref must build its key with matching spelling. I still need to check that both sides use exact player names and not raw argument text.

For rewards, addItem returns the leftovers keyed by the index of the item passed in. I'll iterate its values() and call dropItemNaturally at the player's location for each one. This has to be done in every place that hands out items. That covers the join-time bonus payout in both the data == 0 and data != 0 variants, the payout inside /refaccept, and /refreward. The "You have received Nx" message stays as it is and reports the full amount, which is honest, since the player does get all of it between inventory and ground.

For the console I'll set p to null when the sender isn't a Player. Every command except refstats then returns early with a red "Only players can use this command." The refstats branch must then avoid p whenever it is null. With an argument it only needs the target's stats sent to sender. Without an argument from the console it probably needs its own guard, and I still need to check that path.

Edge cases for the invitation check: an invite to one player must not let a different player accept. An accept after a rejoin from a new IP must still be rejected when the player has already been referred. A repeated /ref to an already-referred player must still give "This player has already been referred." and must not add anything to the set.

The tests should pin all of this down. In the existing referral scenario I'll add an /ref Alice→Dave so that Dave's rejection comes from the IP rule, not a missing invite. Bob's cold /refaccept Alice should now print "You can't accept this invitation." and the invitation count should stay at 1. The reward test should use 1200 diamonds. An empty inventory takes the first 1200, the second grant fits only 1104, and 96 drop on the ground. The stats test should run /refstats Alice from the console, with the output tagged CONSOLE, and /refreward from the console should give the players-only message.